ProductCoverageDao.getCoverages() never releases the database cursor it opens, whether the query succeeds or throws. Repeated calls leak cursors and can trigger warnings or resource exhaustion in the app. The cursor should always be closed once reading finishes or fails.

Right now getCoverages declares the Cursor inside the try block, runs the rawQuery against T_PRODUCT_COVERAGE, walks it with moveToNext to build ProductCoverage objects, and never calls close. On an exception the catch only prints the stack trace, so the cursor is leaked on both the normal and the error path. Because the variable is scoped inside try, a finally block can't see it. So I'll hoist the declaration above the try and initialize it to null. Then I'll assign it from rawQuery and close it in a finally guarded by a null check. That check covers the case where rawQuery itself throws before returning.

I could switch to try-with-resources. But keeping the existing try/catch shape is the smallest edit, and it avoids any question about whether the project's minimum API level allows Cursor to be used as an AutoCloseable there. The return value and the swallow-and-print behavior stay as they are. Other DAO methods probably have the same leak and still need a look.

A test should check that the cursor is closed after a normal read. It should also check the cursor is closed when iteration throws, and that a null cursor from a failed query doesn't cause a NullPointerException.